The BLE service tests and the TCP command tests each build device reply frames with their own helper, and the two copies have drifted apart. The BLE copy always uses opcode 'C', leaves the message id empty and never checks what the checksum routine returns. We want a single, trustworthy way to build reply frames, so that both suites test against frames shaped like real device replies.

Right now BLEServiceTest has a private reply(vararg data) that allocates 15 + data.size bytes, puts 'C' at index 13, copies the data from index 14 and calls TCPCommands.add_chksum, ignoring its result. The helper in TCPCommandsTest is stricter. It takes the opcode as a parameter, sets the message id at index 7 to 7, and asserts that add_chksum returns the full frame size. The BLE frames therefore differ from real replies, and a checksum routine that returned the wrong length would go unnoticed there. I'll lift the TCPCommandsTest helper out of the class as an internal top-level function, delete the BLE copy, and have the BLE tests pass 'C'.code explicitly. Giving the helper a fixed 'C' default would hide the opcode at the call site, so I'm not doing that.

Frame length stays 15 + data.size, so the 25-byte frame still splits into the 20 and 5 byte notifications that the reassembly and timeout tests rely on. The bytes that change are index 7 and the checksum byte, which probably doesn't matter to reassembly, since those tests compare the delivered frame byte for byte with the one they built. I still need to confirm that both test classes share a package, and that no other top-level reply exists there to clash with it. The existing reassembly, resync and gap tests should keep passing unchanged, and every BLE frame now also gets the checksum-length assertion.